The TripHelper lookup that returns a trip item's country is called getCountryFromTripItem2. The name suggests a second variant of some other method and does not say which country comes back. Callers in the trip detail screen and in the helper itself compare its result against home and residence countries, so the unclear name invites misuse. Rename it so the name says it returns the departure country. Behavior should not change.

getCountryFromTripItem2 takes a server item ID and returns a country string. For a blank ID it returns an empty string without querying the database. Callers use that string as the item's departure side. In the fragment, a domestic item shows its departure city in the subtitle. The country is compared with dd.first and homeCountry2 to decide allCountriesMatch. In TripHelper, it is compared with StringUtil.getResidenceCountry() to pick the start timezone, and with transport arrival and drop-off country codes. The "2" suffix says nothing about this, so I'm renaming the method to getDepartureCountryFromTripItem rather than adding a wrapper or leaving a doc comment. A wrapper would keep the unclear name alive.

This is a pure rename: the body and return values stay the same, including the empty-string result for a blank ID. The call in loadTimeZoneFor discards its result, and I'm only renaming that call, not removing it. I'm updating the fragment's three call sites and TripHelper's two internal ones. I still need to search the rest of the project for other callers. A compile check covers most of it. Any existing test for the blank-ID empty return should pass unchanged under the new name.